On a topic's conversation screen, a failed "load more" of replies (a timeout, a network error or a request error) leaves the list stuck. Tapping the footer or scrolling never asks for that page again. Topics whose author has no member field also crash the screen when it shows the avatar or name. A failed page should be retryable, and topics without a member field should still open, showing the author's name.

In ConversationActivity the handler shows a toast for error codes 2 and the others, but it never resets isLoadingMore. The load-more path has already raised isLoadingMore and probably advanced pageNo before the request went out. After a failure, the scroll and footer guards keep refusing, and the footer spinner keeps running. The fix belongs at the top of handleMessage, before the switch, so every failure code is covered in one place. For codes 0 through 4 and 100, and only when isLoadingMore is set, I clear the flag and step pageNo back, never below 1, so the retry asks for the same page. If the footer is attached, I hide loadMoreProgressbar and set tvMessageBox back to "点击加载" so the user can tap it again. Gating on isLoadingMore keeps first-load and refresh failures out of this path. GossipActivity needs the same treatment.

The crash has a separate cause: getMemberField() can be null. The avatar check therefore tests the field for null before reading it, and falls back to user_icon. The name falls back to getAuthor(). GossipAdapter's row name needs the same fallback. A test should fail the footer request and wait for "点击加载" to appear. It should then restore the server, tap the footer again and assert that pageNo 2 is requested.